The selection marks in the YouTube item list are wrong. Tapping a selected item to unselect it shows the checked border, and tapping an unselected one shows the unchecked border. Rows that scroll back into view can show a stale mark. Once 30 items are selected, tapping a selected item does nothing, so the user cannot free a slot. Loading a new list through addAll should reset the adapter's selection without touching the caller's list. Marks must match real selection state.

In the click handler, deselecting an item sets border_send_check, and selecting it sets border_send_un. That is the reverse of what unhighlightView uses for the same state. I swap the two drawables so unselected shows border_send_un and selected shows border_send_check. The toggle is guarded by countGion < 30, which also blocks deselection once the limit is reached. The limit exists to stop new selections, not removals, so I extend the condition to also pass when items.get(pos).isSelected(). onBindViewHolder never sets the mark, so a recycled holder keeps whatever drawable it last had. I set it at bind time from item.isSelected() or selected.contains(item). That covers both places selection state can live, since I have not confirmed they always agree.

addAll keeps the caller's list by reference, but it first calls clearAll(false). That probably resets flags or contents on the items and so changes data the caller still owns. I replace that call with selected.clear(). Selection flags already stored on the new items then carry through and show correctly at bind time. I still need to check what else clearAll resets and whether callers rely on it here. A test should cover three things: toggling the mark both ways, deselecting at the 30-item limit, and rebinding a recycled row. It should also check that addAll leaves the passed list's items and their selection flags unchanged.